In the confirm-order click handler, the local list of coupon ids that is passed to sureOrder shares its name with the activity's goods list field and so shadows it. That makes the code confusing to read and easy to break. The local should get a distinct name, and the order-submit behaviour should not change.

When the confirm button is handled, the code works out payType, trims the remark text, copies couponIds into a new ArrayList in set iteration order and passes that list to sureOrder with orderId, addressId and deliveryMode. The copy is named list. The comment beside it admits that this name shadows the goods list field. Anyone editing this branch later could mistake one for the other, or reach for the field and silently get the coupon copy.

I'll rename the local to ids, which says what it holds, and cut the comment down to just describing the copy, since the shadowing note no longer applies. I'm not inlining the copy into the sureOrder call. Keeping a named local leaves the conversion from set to list obvious. Nothing else in the file needs to change for this, and behaviour stays the same: the same ids reach sureOrder in the same order. A test, if one is added, only needs to check that sureOrder still gets every selected coupon id.